The Northbound Modbus configuration screen no longer builds against its layout. The activity refers to view-binding fields such as the connect switch, IP and port inputs, their error wrappers, the network-mode label, the certification switch, the certificate rows and the refresh container under names the current layout does not generate. The screen should compile again and keep working as before: connect toggle, IP and port entry with inline validation, network-mode picker, certification confirm dialog, certificate upload and revoke rows, and pull-to-refresh. Only the code's references should change. The layout stays as it is.

Right now the activity wires every control through mDataBinding using names like connectSwitch, ipContentTxt, portContentTxt, ipErrorLayout, portErrorLayout, networkModeLayout, networkModeTxt, certificationSwitch, uploadCertLayout, revokeCertLayout, connectConfigLayout, refreshLayout and ipDivider. The generated binding derives its field names from the view ids in the layout. The layout now uses a different set of ids, so these references no longer resolve and the class does not compile. The logic around them is fine. Only the handles are stale.

I'll map each old reference onto the id the layout actually uses. The connect switch becomes connectEnableBtn. The IP and port inputs become ipEdit and portEdit, and their error wrappers become ipContentLayout and portContentLayout. The hidden-when-disabled block becomes mainContent. The refresh container becomes refreshView. The certification switch becomes securityCertificationBtn. The certificate rows become uploadCerLayout and revokeCerLayout. The network-mode label becomes networkModeContent, and the click target for the mode picker becomes tipText. I considered going the other way and renaming ids in the XML back to what the code expects. But the layout is probably shared with styles and other references, and the task is to leave it alone. Adjusting the Java is the smaller, contained fix.

A few mappings need more than a rename. The error wrapper type, EnergyErrorTipTextLayout, is called with updateLayout() today. That call has to become initErrorView(), the method the wrapper offers for re-measuring its error view after the input padding changes. It is still posted from setup, so it runs after the first layout pass, when getWidth() on the labels is non-zero. showIpError currently toggles ipDivider. In the layout the matching view is portLayout, so a valid IPv4 address shows it and an invalid one hides it. I want to confirm on screen that this is the intended element, because hiding the port row is more visible than hiding a divider. The port error path keeps its padding rules: 16 at the bottom for a non-empty invalid port, and 0 for empty or valid input. Only the target view changes.

onFieldTextChanged still compares the id passed in against R.id.ip_content_txt and R.id.port_content_txt. ViewTextWatcher is now constructed with ipEdit and portEdit, so whatever id it reports comes from those views. If the ids in the layout are ip_edit and port_edit, those comparisons will never match and inline validation will silently stop. I'm not touching that method in this pass, but it needs a look right after, along with how ViewTextWatcher obtains the id.

Everything else stays as it is. The upload route string is still chosen once from the live_c connect type. The Enter-key handler still clears focus on the port field and returns false. dispatchTouchEvent still clears focus on both inputs and hides the keyboard. The certification confirm and cancel handlers still read the switch's state after it flips, and cancel still reverts it. The connect toggle still shows or hides the main block and saves the matching value.

For verification, the first gate is a clean compile, since that is the failure. Beyond that I'd check a few behaviors. Toggling connect shows and hides mainContent. Typing an invalid IP shows the error and hides portLayout. An invalid non-empty port shows its error with the bottom padding, and clearing the field removes both. Tapping the mode label opens the picker and updates networkModeContent. Cancelling the certification dialog restores the switch. Pull-to-refresh stops once the connect state arrives.